The team view list will not compile because its profile-photo loading uses names that are unclear and do not resolve to anything in Glide's public API. Team members' photos should load again as before: a half-size thumbnail first, the default user image as placeholder, and results kept in the disk cache. Members without a photo path should still show the default user image.

In `TeamViewAdapter`, when a row's `photoPath` is neither null nor empty (the `equalsIgnoreCase("")` check), the code builds a request through `com.bumptech.glide.b.d(context).a(...)` typed as `g_2<Drawable>`. It then calls `b(0.5f)`, applies `e_2.b(h_2.a)`, then `b(R.drawable.user)`, and finally `a(itemHolder.profileImage)`. None of these names are part of Glide's documented API, so the file fails to build. From the call shapes, the intent is probably `Glide.with(context).load(url)`, a 0.5 thumbnail, a disk-cache option, a placeholder, and `into` the image view. I will spell these out as `RequestBuilder`, `thumbnail`, `apply(RequestOptions.diskCacheStrategyOf(...))`, `placeholder` and `into`. Choosing `DiskCacheStrategy.ALL` for `h_2.a` is my best reading of that constant, and it is worth a check.

The thumbnail result stays a separate statement whose return value is discarded, as it is now. That relies on `RequestBuilder` mutating itself, which I should confirm for the Glide version in use. The branch for a null or empty path stays as it is. Other classes, such as `PunchFragment`, carry the same kind of unclear imports and are being converted alongside. A test should check both branches: a row with a path starts a load into `profileImage` with the user placeholder, and a row with a null or empty path gets `R.drawable.user` set directly.